When the log says "You have entered Qeynos.", the maps panel takes the zone name with the trailing period attached. It then looks in the wrong directory and never loads that zone's maps. The zone name should exclude the sentence's closing period so it matches the zone directory.

After stripping the 27-character timestamp prefix, MapsPanel checks for "You have entered " and takes everything from index 17 to the end. It trims that and turns spaces into underscores. The game ends the sentence with a period, so currentZone becomes "Qeynos." instead of "Qeynos". That name then fails to match the directory under dataDir, and no map is loaded. The simplest fix is to end the substring one character early, at message.length() - 1, before trimming.

This assumes the message always ends with a period. I could check endsWith(".") first so a line without one isn't truncated, but the line format seems fixed, so I'm keeping it to the single-character cut. A test should log "You have entered Qeynos." against a prepared data/mapping/Qeynos directory. It should then wait until currentZone equals "Qeynos" and a map is selected, which shows the zone directory was actually found.